The fish activity only starts listening for the "ExitApp" broadcast when it resumes, so whether it is listening is tied to resumes rather than its whole lifetime. Closing the app should reliably finish every open instance, even ones sitting paused behind others.

Right now FishActivity builds an IntentFilter for "ExitApp" and calls registerReceiver with broadcastReceiver inside onResume. Every resume registers again. Nothing in onCreate or onResume pairs that with an unregister. Whether the activity hears the broadcast while paused therefore depends on what onPause does, which I still need to check. close() assumes every registered activity will finish, so this registration has to be steady across the whole lifetime.

I'll register once in onCreate and unregister in a new onDestroy, calling unregisterReceiver before super.onDestroy(). The receiver then lives exactly as long as the activity, paused or not. Keeping the resume registration and adding an onPause unregister would bring back the gap while paused. I still need to look for any other unregisterReceiver on this receiver, for example in onPause, and remove it. Unregistering twice throws. A test should pause one FishActivity behind another, send "ExitApp", and confirm both finish without a crash on destroy.